When a note with a recording playing leaves the two-pane layout, the editor hands the whole note on to a new editor. That new editor does not pick up the handed-over note. It only looks the note up by id or guid, so the note may not open as intended. This matters most for a doodle-covered note, which should open in the cover-paint editor. The new editor should take the note it was given, whether it arrives as the object itself or wrapped in a binder, and open it in the right editor.

Right now `parserNoteForIntent` reads `noteId` from the intent through `IntentParamsUtil.getLongExtra`, with -1 meaning "no noteId". It then falls back to `guid` and the later lookups. Nothing reads a `note` extra. A caller that builds the intent with the whole note, probably `createIntentByPlayUUID` and the plain create intent, gets that extra ignored. The editor has to find the note again by lookup. For a freshly handed-over note carrying a playing recording's id, that is the wrong source.

I'll check for the `note` key at the top of `parserNoteForIntent`. When it is present, a separate helper reads it. The value can come in three forms, and each needs its own handling. If it is already a `RichNoteWithAttachments`, use it directly. If it is an `IBinder`, cast it to `NoteBinder` and call `getBitMap()`. Any other binder gives null, and I'll wrap the call so anything it throws is logged and also yields null. For anything else, I'll fall back to `IntentParamsUtil.getParcelableExtra(intent, "note")`. With the key present, the function returns whatever this path produces and does not go on to the `noteId`/`guid` lookups. A log line will record whether the note came out non-null, so a failed hand-over is visible. Intents without the key keep the existing lookup order unchanged.

The test should insert a doodle-covered note, one with a `TYPE_COVER_PAINT` attachment, through `RichNoteRepository`. It then builds the intent with `createIntentByPlayUUID`, passing a player id, and launches `NoteViewRichEditActivity`. It should wait until a `WVNoteViewEditFragmentCoverPaint` appears whose view model's `mRichData` metadata `localId` matches the inserted note, and assert that the activity is not finishing.